When a player first unlocks a cat level's bonus board, the unlock is written to preferences, but the in-memory flag is not updated. A save triggered by pausing before the board closes can then overwrite and lose the unlock. Separately, the bonus layer is never released when the screen is disposed.

Today, when a level is won and its cat level has not been unlocked yet, GameScreen commits "catlevel" + level as true to the preferences, restarts bonusController and hands it input. The array GameMain.instance.catLevels is left stale. If the game pauses while the bonus board is still open, a save that writes from that array probably puts the old false back. The fix is to set catLevels[level] = true right after the preference commit, so memory and storage agree. I prefer this to reloading the array from prefs or dropping the pause-time save, because those are broader and touch code I would still need to look at. I also add bonusLayer.dispose() next to the other layer disposals so its resources are freed like cannonLayer's and effectLayer's.

A test should win a level whose cat level is still false, trigger the pause save while the bonus board is open, then reload the preferences and check that the flag stays true. I should also check that the other code that writes catLevels agrees with this change.